The shared click dispatcher calls several screens' view models through opaque names, a() and b(), and reads a generic onClickListener field on the action dialog. Nobody can tell what a retry tap actually does: reload a book, refresh a channel, fetch proofreads, or load the mission page. The view models and the action dialog now expose clearly named members, so these call sites need to follow them. The wanted outcome is that every retry and confirm handler reads as what it does, and tap behaviour stays exactly as it is today.

Each retry case in onClick follows the same pattern. It updates the state helper with showLoading where present and calls a reload on the view model. Then it tracks the click through SensorsDataAutoTrackHelper and returns. Today those reloads are a(true) for the book index, a() for the channel and proofread screens, and b() for the mission fragment. The action-dialog case dismisses the dialog and then forwards the view to actionDialog.onClickListener if that is non-null.

I am pointing each call at the descriptive name: loadBook(true), refresh(), loadProofreads() and loadMissionPage(). The action dialog case reads confirmListener, which sets it apart from the cancelListener the other dispatcher reads. I keep the arguments and the order of calls as they are. The book index still passes true, the state helpers still show loading before the reload, and the dialog still dismisses before its listener runs, with the null check in place. This is only a rename, so the behaviour does not change. The view model properties on ChannelRecommendFragment and ProofreadListDialog stop being private, and this file probably depends on that for the channel and proofread cases. I still need to check that each view model class actually declares the new method names. The inline comments here still mention a(), b() and onClickListener, so they need a look.

A test should tap each retry target and check three things: showLoading is called before the matching reload, the book index reload gets true, and a click is tracked. It should also check that the action dialog dismisses before its confirm listener runs, and that a null listener does not throw.